The promo listeners and request classes in app.promo are written against terse, unclear types such as W.r_2.a_2, W.v_2 and X.j_2, with methods all named a. That makes the networking code hard to read and maintain. They should use the standard Volley API directly, and behavior should stay the same.

ErrorLogListener implements W.r_2.a_2. Its single method a(W.v_2) logs "Error: " plus the error message through W.w_2.b with an empty tag. Judging by how the listeners are wired into requests, these types line up with Volley's Response.ErrorListener, VolleyError and VolleyLog. I'm rewriting it to implement Response.ErrorListener, override onErrorResponse(VolleyError) and call VolleyLog.d with a "Error: %s" format. That is the idiomatic equivalent. I'm not keeping the raw concatenation, because VolleyLog formats its arguments. The constructor still takes a LetsGoActivity and ignores it.

The same rename has to happen elsewhere. SettingsErrorListener gets the same change and keeps its redirect to MainActivity. The response listeners move to Response.Listener<String>, so the cast from Object goes away. SettingsRequest extends StringRequest. LetsGoActivity builds a StringRequest, and ContextCompat and ActivityCompat replace the odd permission helpers. A check should confirm that a failed request still logs and that the splash still moves on to MainActivity.